FormViewModel has two fully qualified class names written inline: the parameter type of the field-row builder says com.elrilix.whitelabel.model.FormField, and the e-mail failure callback builds a com.elrilix.whitelabel.syncmanager.SyncErrorRecord. The rest of the file uses normal imports, so these long names stand out and make the lines hard to read. The aim is to tidy this up so both types are referred to by their short names, in line with the file's other code. Behaviour must stay exactly as it is now.

In FormViewModel, fieldRow takes a com.elrilix.whitelabel.model.FormField along with the field data and the group copy index. sendEmail logs a failure through FirebaseLogger with a com.elrilix.whitelabel.syncmanager.SyncErrorRecord built from "report ${report.id}" and the throwable's message. Both names are written out in full even though the file already imports sibling types from the same packages: Form, Image and others from model, and SyncManager from syncmanager. Nothing is wrong at runtime. The long names are just noise, and they break the file's own import style. I'm doing this as part of a wider readability sweep that also covers the open-issues view model.

The fix is to import FormField and SyncErrorRecord next to their package neighbours, in alphabetical order: FormField after Form, and SyncErrorRecord before SyncManager. Then I use the short names at both sites. I could use a typealias or a wildcard import of the model package, but the file already imports types one at a time, so explicit imports fit best. The one thing to check is a clash. If anything else in the file or its imports already brings in a FormField or SyncErrorRecord from another package, the short name would resolve to the wrong type or fail to compile. FormFieldViewModel and FieldBackedFormFieldViewModel are different names, so they don't clash.

No other logic changes. The log tag "email", the record's contents and fieldRow's signature all stay the same apart from how the type is written. A test adds little here; compiling is the real check. At most, an existing test that calls sendEmail with a failing emailReport should still see the same logged record.